The HTTP request layer has accumulated several names for the same things. Binding a request to a page can be done through bind, bindContext, setContext, setActivity or setFragment, and descriptions, callbacks and the handler's link back to its request each have more than one name. I want a single name for each, with the duplicates gone, so callers and subclasses follow one vocabulary. The room response handler must follow the consolidated names in the base handler. Its behaviour must not change: a -401 retCode still becomes a failure with code 100 when a request is present, and link dispatch and error toasts work as before.

Today RoomResponseHandler overrides checkResponse to build a ResponseResult. The result starts out successful. It turns into a failure with code 100 only when retCode is -401 and getCaller() is non-null. A missing retCode counts as 0, and JSON that does not parse leaves the result successful. The link-handling path reads getCaller().getActivity() and getCaller().getFragment(). It dispatches natively first, then falls back to the client link handler and calls onRoomOpened(). onError toasts the message through getCaller().getContext().

The base handler is being brought in line with the rest of the cleanup. The handler's accessor for its request is probably now getRequest(), and the result-building hook is parseResult. The name checkResponse is being reused elsewhere: callbacks such as the voice downloader's and DefaultSelectListener now implement checkResponse(request, String) returning a boolean, in place of onInterceptError and onSelectIntercept. That means keeping an override here named checkResponse that returns a ResponseResult would at best no longer override the hook and at worst clash with the new meaning. The @Override annotation makes the compiler point this out, which is what I want.

I could leave a deprecated getCaller() or checkResponse alias in the base class to soften the move. The rest of this work goes the other way, though: bindContext, setTitle, getDesc and getFileMap are being deleted outright. So I rename fully, to parseResult and to getRequest() everywhere in this file, rather than keep a bridge. That affects the -401 check, both dispatch branches, both fallback branches, and onError.

The logic itself stays exactly as it is. The -401 branch still checks the request for null, and the other call sites keep the null checks they already have on the activity, fragment and context. Other subclasses of ResponseHandler and other callers of getCaller() or checkResponse probably need the same treatment, and that still needs a look across the project.

A test should pin down parseResult on its own:
- retCode -401 with a bound request gives success false and code 100.
- retCode -401 with no request stays successful.
- A missing retCode or malformed JSON stays successful.
- onError shows a toast when the request has a context.